When the approve-video screen is given a file that ffmpeg cannot handle, the processing chain just logs an error and stops. The progress dialog stays up forever, so the user is stuck looking at a spinner with no way to tell that anything failed. This happens for a file that is not a video at all, and also for a file that has sound but no picture. On any such failure the progress should be hidden. The screen should stay open, the camera should stay open, and no video should be marked ready. The tests should cover both kinds of broken input.

In ApproveVideoViewModel each step of the chain (cutting the video, extracting frames, making the key frames continuous) has an error callback that only calls Log.e with a "Some error occurred when …" message. The success paths move the view forward, and the last one calls notifyVideoReady. The error paths never touch the view, so its progress dialog is never dismissed. I will make each error callback also call hideProgress on the view, guarded by a null check on getView(), because the view may already be detached when the async result arrives. I will not finish the activity or report the failure as video-ready, since the camera closes itself on that signal. Hiding the progress is the smallest change that stops the screen from hanging while leaving the user free to go back.

The current test covers only a text file named broken.mp4 and asserts that some ERROR log exists. That passes for any failure, so it cannot tell which step failed. I will rebuild it as a loop over two inputs. One is the text file, which should fail at "cutting video". The other is a sound-only mp4 made with ffmpeg from a lavfi sine source, which probably gets through the cut but fails at "extracting frames". For each input I open the screen and grab the latest dialog through ShadowDialog. I wait for a log message that starts with the matching prefix, then idle the main looper so the posted hideProgress runs. After that I assert the dialog is no longer showing and that the approve screen is not finishing.

The existing checks after the loop stay as they are: the camera is not finishing and ivCheckedVideo is still GONE. The makeVideoKeyFrameContinuous error path gets the same handling, but this test has no input that reliably reaches it.